The fortune card provider calls its adapter base class and the blur view through short, unclear member names: a one-letter call to register child click views, a one-letter context getter, a chained blur setup of single letters, and an overridden bind method named `j`. Nobody reading it can tell what these calls do. They also do not match the names the adapter and blur libraries publish, which other adapters and fragments in the project are moving to. The card should bind, blur and handle clicks exactly as it does now, with every call readable by its library name.

Right now the provider's `init` registers `R.id.blurView` and `R.id.btnStart` through `c(...)`. Everywhere it needs a Context, apart from the `AppContext.getResources()` lookups for the ring colour arrays, it calls `q()`: for string lookups, `ContextCompat.getColor`, `TextSpanHelper.setColoredText` and `VipActivity.start`. The blur is set up as `blurView.b(rootView, RenderScriptBlur(q())).e(6f).b(color)`, and item binding arrives through `override fun j(holder, item)`, which casts to `FortuneBean` and hands off to `bindItem`. None of these names tells the reader anything. Nearby files show the project replacing the same kind of names with the libraries' public ones. `ConsultPageAdapter` and `CaldelioDetailAdapter` now use `addItemType`, `convert` and `onCreateDefViewHolder`. `RecordDetailAdapter` now uses `context` and `headerLayoutCount`, and `PersonalFragment` now calls `dispose()` and `setupWith(...).setBlurRadius(6f)`. This provider has to follow, or it will stop lining up with its base class and the blur view.

I plan a direct one-to-one rename. `c` becomes `addChildClickViewIds`, `q()` becomes the `context` property, and `j` becomes `convert`. The blur chain becomes `setupWith`, `setBlurRadius` and `setOverlayColor`. I could instead add extension aliases that map the old letters onto the new names, which would shrink the edit, but that keeps the unreadable calls in place and adds a layer nobody wants to keep up. The other files rename at the call site, so this one should match.

The blur chain needs care. `b` appears twice in it with different arguments. The two-argument call that takes the root view and a `RenderScriptBlur` is the setup. The one-argument call that takes a colour int is the overlay colour. `e(6f)` is the blur radius, and it has to stay at 6f. Mixing these up would either fail to compile or change how the card looks. `PersonalFragment` uses the same setup-then-radius pair, which supports reading it this way. The overlay colour stays `R.color.bg1`.

The `when (luckyDomainName)` block compares against `getString` results, and the order and the resources compared stay as they are. Only the context source changes. `updateHint` and the loading path that sets `domain_loading_hint` run outside bind, so they depend on `context` being usable whenever they are called. I am assuming `context` behaves like `q()` here, probably resolving through the owning adapter, but that is worth checking. The `vipLevel == 0` branch that starts `VipActivity` and the status text and colour updates keep the same conditions. The class header still extends `b_2<Any, BaseViewHolder>`. I am not renaming the superclass in this pass, but I still need to look at whether it now declares `convert` and `addChildClickViewIds`. If it does not, the override and the init calls will not resolve.

The other adapters and the fragment change alongside this file. Further files probably carry the same rename, and I should search for leftover `q()`, `u()` or single-letter overrides on anything that extends the quick adapter base classes. I should also check that nothing outside this class calls `j` on the provider directly, since that call would break once the method is named `convert`.

For tests, the main check is that everything compiles against the library names. Beyond that, binding a `FortuneBean` should produce the same user name text, the six domain rows with their strings, and the same detail icon for each domain name. Clicks on `blurView` and `btnStart` should still reach the child-click listener. The blur should be configured with radius 6f and the `bg1` overlay. Passing a non-`FortuneBean` to `convert` should still throw `ClassCastException`, as the doc comment says.